The native ad loader class is hard to read and fragile. It builds its video options, native ad options and mediation extras by writing to single-letter fields on builder objects. It calls an unnamed `b()` method to ask whether an ad has video. It imports `NativeAd` and `NativeAdOptions` from the app's own packages rather than the ad SDK's formats package.

Any SDK update or refactor can break this silently. I want the class to use the SDK's normal, documented builder and query methods, with the same behaviour as today:
- video not started muted
- Facebook AdChoices icon not expandable
- MoPub privacy icon at size 15

The `AdMobNativeAd` constructor creates a `VideoOptions.Builder` and sets its field `a` to false. It then calls a `VideoOptions` constructor directly with the builder and a `(byte) 0` argument. Next it creates a `NativeAdOptions.Builder`, assigns the video options to a field named `d`, and calls `build()`. Two places ask `getVideoController().b()` to decide whether the ad has video: the view population and the destroy path. The request method handles the mediation extras the same way. It sets field `a` on a `FacebookAdapter.FacebookExtrasBundleBuilder` and then copies it by hand into a fresh Bundle under the key "expandable_icon". It does the same with a `MoPubAdapter.BundleBuilder`, setting `a` to 15 and copying it under "privacy_icon_size_dp".

None of these names say what they mean. Why `b()` should mean "has video content" is unclear from the code. The `NativeAd` and `NativeAdOptions` imports point into the app's own `ads` and `ads2` packages, while the neighbouring `MediaView`, `UnifiedNativeAd` and `UnifiedNativeAdView` come from `com.google.android.gms.ads.formats`. That mismatch is probably why the builders end up being poked field by field.

The fix is to use the SDK's public API throughout.
- Video options become `new VideoOptions.Builder().setStartMuted(false).build()`.
- Ad options become `new NativeAdOptions.Builder().setVideoOptions(options).build()`.
- Both video checks become `hasVideoContent()`.
- Both imports move to the SDK formats package.
- For the extras, I let each adapter's builder produce its own Bundle: `setNativeAdChoicesIconExpandable(false).build()` for Facebook and `setPrivacyIconSize(15).build()` for MoPub.

I prefer that over keeping the hand-built Bundles with readable setters. Writing the key strings myself duplicates the adapters' internal contract, and it goes wrong quietly if the adapters change their keys. The `ApiClient` is getting the same treatment: its hand-assembled Retrofit setup is being replaced by the public `Retrofit.Builder`. So this fits a wider move to the real library APIs.

The values must not drift: start muted stays false, the expandable icon stays false, and the icon size stays 15. One thing needs checking against the adapter versions in the build. The adapters' `build()` output should carry the same keys the code writes today, or at least keys the adapters actually read. If they differ, the new form is the correct one, but I should confirm it. In the destroy path, the video check still sits behind the same null check on `getVideoController()`, so a null controller is still handled. The view code still uses `mediaContainerId` or `imageId` without a null check depending on `hasVideo`, and I am not changing that contract.

Beyond this file, I need to look for other users of the app-level `ads.NativeAd` and `ads2.NativeAdOptions`. If nothing else references them, they can probably go. If something does, those callers need the same switch. I also need to confirm the build depends on the public SDK classes and adapter artifacts at versions that expose these setters and `hasVideoContent()`.

A test should pin down the request extras. The Facebook Bundle attached to the request should report a non-expandable AdChoices icon, and the MoPub Bundle should carry privacy icon size 15. A second check should cover the native ad options: start muted false. Where practical, a test should also drive the video branch with a controller whose `hasVideoContent()` returns true and then false, and check that the media view or the image is the one populated.